The calculator tabs check only that each input field is non-empty. If a field holds text that is not a number, such as a lone decimal point typed halfway through entering a value, pressing calculate fails instead of showing the usual "fill in the fields" Toast. Every tab should show that Toast and compute nothing in that case. Separately, the net-time tab reports availability against the total time, while the overall rate uses the required time. With the standard example, availability shows 81.25 where it should be about 92.86. It should use the required time.

Each calculate handler checks that its fields are non-empty, shows R.string.notificationtext if one is empty, and otherwise calls Float.parseFloat on every field. Being non-empty is not the same as being parseable. A user who stops after typing "." passes the emptiness check, parseFloat throws NumberFormatException, and nothing catches it. This affects all four handlers: the net-time tab, the takt-time tab, the tab using net time, takt time and capacity, and the kanban tab.

I want the parse step to reach the same outcome as the emptiness check: the same Toast, and an early return before any computation, so no result field is filled from bad input. I'll wrap each handler's parseFloat calls in one try block, catch NumberFormatException, show the Toast and return. I considered pre-validating with a pattern or an input filter. That would duplicate parseFloat's rules and could still disagree with them. Letting parseFloat decide keeps a single source of truth, and the catch covers only the parsing, so a real fault elsewhere is not hidden. The net-time handler already passes `this` to its existing Toast, so I'll use `this` there. The listener-based handlers need leanmanufacturinglite.this. The comment on the first tab should now say that unparseable text gets the same Toast as an empty field, instead of telling the reader that it must parse.

Some edge cases. Parsing is sequential, so fields earlier in the block may already hold new values when a later one throws. That is harmless because the return comes before any result is computed or written. Inputs such as "1." or ".5" are accepted by parseFloat and are still computed as before. A zero divisor is a separate matter. The arithmetic is float, so it gives Infinity or NaN rather than an exception, and this change does not alter that. The comment keeps saying so.

The second issue is in the net-time formulas. tauxdisponibilite1 is computed as tempsnetparjour1 * 100 / tempstotal1, but trs1 divides tempsutileparjour1 by tempsrequisparjour1. With total 480, unplanned 30, planned 60 and non-quality 10, required time is 420, net time is 390 and useful time is 380. That gives availability 81.25 but trs1 about 90.48, so the two rates use different bases. Availability should be net time over required time, which is 390 / 420, about 92.86. I'll change the divisor to tempsrequisparjour1 and rewrite the worked-example comment, because its 39000 / 480 figure would become wrong.

That changes observable output, so the existing test for the standard example must change too. The availability assertion goes from the exact string "81.25" to a numeric check near 92.86, in line with the other rates. The rate colours it checks also change: availability now reads green, while quality stays red and trs1 stays green.

For the parsing fix, I'll extend the test that walks every page. After the existing empty-field case, it resets ShadowToast, types "." into the last field of the page and clicks calculate. It then asserts that the notification text is the latest Toast and that the page's result field stays cleared. Running this across all four pages confirms that every handler catches the bad input, not just the first tab, and the test's name should mention half-typed input as well as empty input.